In getRealFilePath, the local variables p1 and p2 say nothing about what they hold: the URI's string form and the prefix of this app's own provider. Readers have to work that out to follow the check. Give them descriptive names and keep the behaviour exactly as it is.

getRealFilePath turns the URI into a string and builds a prefix from "content://", getAuthority(context), a slash and PROVIDER_PATH_NAME. If the string starts with that prefix, it replaces the prefix with the external storage directory's absolute path and returns the result. Otherwise it falls through to the scheme handling. The comment above explains that this prefix has to stay in step with getAuthority and PROVIDER_PATH_NAME, but the names p1 and p2 hide which value is the URI and which is the prefix. I am renaming them to uriString and providerPrefix so that the comment and the startsWith/replace calls read plainly.

This is a pure rename, the same kind I am doing for short parameter names in FragmentFactory, Camera and ContactsUtils. I do not change logic. One quirk stays: replace swaps every occurrence of the prefix, not just the leading one. Existing tests should pass unchanged. A useful check is that a provider URI still maps under external storage and a plain file URI still goes through the scheme path.